The variables adapter for AlbumEnableSlideshowMutation imports its Apollo types from short, odd package names (D2, H2) rather than the real Apollo runtime packages. It also builds its wrapped adapters through an Adapters holder object. The file therefore does not line up with the Apollo API the rest of the adapters are moving to. I want it to compile against the Apollo runtime and to keep sending the same variables. Absent optionals must stay out of the JSON, and Present(null) must still write an explicit null.

Right now the adapter imports Adapters, CustomScalarAdapters and Optional from a package called D2, and JsonWriter from H2. What those packages are is unclear. They do not match the com.apollographql.apollo.api layout that sibling adapters like GetHierarchyItemQuery_VariablesAdapter are switching to. For the three optional fields (mode, status, contributorAccess), the code checks for Optional.Present and writes the name. It then wraps the inner adapter with static calls such as Adapters.present(Adapters.nullable(...)), plus Adapters.obj for the input object.

I'm switching the imports to com.apollographql.apollo.api and its json subpackage. I'm replacing the static wrapper calls with the extension functions nullable(), obj() and present(), which I import from that package. I'm not adding some local Adapters shim, because the other adapters in this migration already use the extension form, and consistency matters.

The wrapping order has to stay the same. The existing Adapters.present(Adapters.nullable(Adapters.obj(X))) becomes X.obj().nullable().present(), and the enum adapters become E.nullable().present(). Getting this wrong would change how a Present(null) is encoded. The Optional.Present guard stays, so Absent fields still emit no key.

The other variables and input adapters need the same treatment, including replacing calls like customScalarAdapters.f with responseAdapterFor. A test should serialize this mutation three times: with each optional Absent, with each Present(null), and with each Present(value). It should assert that the keys are missing in the first case, hold an explicit null in the second, and hold the enum string or object in the third.